Publishing a draft novel chapter no longer compiles. The chapter data on the writer story model is now a read-only list, so it can't be appended to in place. After publishing, the new chapter still has to appear in the story's chapter list and adapter, as it does today.

Right now PublishDraftChapterNovelCallback dismisses the loading dialog. It then calls add on activity.storyInfo?.chapters with the ChapterInfo built by getChapterInfo from result.data, chapterId and ContentType.NOVEL. After that it refreshes purchase options and hands storyInfo to mAdapter. WriterStoryData.chapters is now a read-only List, so add no longer exists. The chat callback and the edit-story activity hit the same problem.

A cast to MutableList would only hide the type and could fail at runtime. Instead I build the grown list with plus and assign it back to info.chapters, inside storyInfo?.let so a null storyInfo still skips the append as before. This depends on chapters being a var, which I should check. I also add a comment saying why the list is replaced. The order stays as it is, so the adapter gets the updated list before the continuation resumes. A test should confirm the published chapter ends up last in chapters, with NOVEL content type, and that a null storyInfo doesn't crash.